The course screens call the host fragment through short, unclear accessors (a4(), Y(), c0()) instead of the standard Fragment methods for the host activity and context. That makes it hard to tell what each call returns, when it may be null and when it throws. The course fragments should use the familiar Fragment accessors throughout, with the same screen behaviour as before.

In the sub-category fragment, the activity-scoped CourseViewModel comes from a4(). The CategorizedCourseActivity that builds the adapter comes from a cast of Y(). showEmpty checks Y() against MainActivity before calling onRetry, and a bare c0() call sits before the layout manager is set. From the way they are used, a4() probably behaves like requireActivity(), Y() like getActivity() and c0() like getContext(), but the names do not say so. The same pattern runs through CourseCategoryFragment2, FreePaidCourseFragment and the form's ClickHandler, so I am renaming the calls across those files together. I am not rewriting their logic. I map each call to its standard equivalent rather than wrapping them in new helpers, because the framework methods already express the contracts.

The null and throw semantics must carry over. requireActivity() throws when the fragment is detached, which fits scoping the ViewModel to the activity so that courses loaded by other screens are shared. getActivity() may return null. The instanceof check in showEmpty already tolerates that, and the CategorizedCourseActivity cast still fails for any other host, as the comment warns. The discarded getContext() call is kept as-is so behaviour does not move. Tests should check that the ViewModel instance is the activity's shared one, and that showEmpty calls onRetry only when the host is a MainActivity.